In the signature validators, the method that reads signatures and then optionally hashes the file uses the opaque local names acao1 and acao2, so a reader cannot tell which step is which. The variables should have names that say what each action reads. Behaviour must stay exactly the same. This is purely a readability cleanup.

In ValidadorAssinaturaLRTT the method creates a LeituraDeAssinaturas on the channel starting at position 0 and runs it with executarComProgresso under the message "Lendo assinaturas do arquivo". It then takes the result of getAssinaturas. When calculaHashArquivo is set, it builds a LeituraDeArquivo bounded by getTamanhoSemAssinaturas from that first action, runs it under "Calculando hash do arquivo", and stores getHashArquivo. The only problem is the names: acao1 and acao2 just say "action", and the reader has to look at the constructors to tell which is which. I'll rename them leituraAssinaturas and leituraArquivo so they match the classes they hold.

ValidadorAssinaturaOIE has the same pattern in two methods, and Assinatura.setDadoAssinado has a parameter with a leading underscore. I'm applying the same naming cleanup to all of them for consistency. Nothing else changes: no constructor arguments, progress messages, or control flow. That means no new test is needed beyond the existing ones still passing, and a compile is enough to catch any reference I miss.